UpdateSchedulerUseCase resolves all of its providers (background executor, analytics logger, state store, zero-rating updater, and the rest) before its own injection scope exists. Each lookup therefore gets a null context. Providers should resolve against the context passed to the constructor, so the use case gets correct dependencies.

In the UpdateSchedulerUseCase constructor, every InjectorRegistry.getProvider call passes the `injector` field, for example BACKGROUND_EXECUTOR, SCHEDULER_STATE_STORE, ZERO_RATING_UPDATER and SOFT_RESTRICTED_MODE_UTILS. But `injector` is only assigned, as `new InjectionContext(0, injectorContext)`, at the very end of the constructor. So each lookup sees the field's default null instead of a scope chained to the caller's context. How the registry treats a null context probably needs a look, but it cannot be resolving from the intended parent. The same ordering mistake appears in several other constructors in the codebase, such as SchedulerStateStore, DownloadTracker and ReleaseProtocolClient, and they get the same fix.

The fix is to create the child InjectionContext as the first statement and leave the provider lookups untouched. I could instead pass `injectorContext` directly to each lookup, but that would bypass the child scope the class keeps for later use and would differ from its sibling classes. A test should construct the use case with a real parent context and check that the resolved providers come from that parent rather than a null scope.